Locally liked artists do not work properly. The liked-artist list is not read from the table where likes are stored. Several other services built by the dependency factory also get the wrong collaborators: the entry cache, the comment cache source, and everything that takes the shared JSON storage object. Some of these fail with a cast error the first time they are requested. Liked artists should be listed per site, newest first, be searchable by name, and be removable. Every service in the factory should get the object it actually needs, so these screens stop crashing or showing nothing.

The factory is one large switch that builds each service from the component's providers and casts each provider result to the type the constructor expects. Several branches ask `storageProvider` for something they cast to `Storage`: `AuthStore`, `AuthTokenStore`, `CacheSettings`, `CacheKeyStore`, `EntryMapper`, `LogStore`, `UiState`, and both `ContentParser` constructions. Elsewhere in the component, `createSyncManager` already casts the same provider to `JsonFormat`. So the provider most likely yields a `JsonFormat`, and every `(Storage)` cast here fails the first time that branch runs. The fix is to cast to `JsonFormat` everywhere this provider is read, because the provider itself is right and the casts are wrong.

The liked-artists problem is a wiring problem too. Case 64 builds `EntryDao` from `database.getTagDao()`, so `queryEntries`, `queryEntriesPaged` and `deleteEntry` run against the tag DAO, not the table that holds `LocalLikedArtistEntity` rows. I will pass `getLocalLikedDao()` to `EntryDao` instead. I could add a separate liked-artist repository, but `EntryDao` already exposes the operations the screen calls, and `MusicRepository` already consumes it. The narrow fix is to give it the right underlying DAO.

Case 78 had a related mistake: `EntryCache` was handed the `EntryDao` provider, which is the liked-artist wrapper, not a cache DAO. Once `EntryDao` points at likes, that sharing becomes clearly wrong. So `EntryCache` should build its own `EntryCacheDao` over the `KemonoDatabase`, the same way case 80 builds `ContextProviderDao`. Case 38 has the same kind of problem. `LocalCacheSource` backs `CachingRepository`, whose `fetchItems` returns `CommentDomain` items, so its DAO should be the comment DAO from `getCommentDao()`, matching case 75, not `localCacheDao()`.

There are some smaller renames. The context-based cache suppliers for image memory and disk caches and for `ItemKeys` are now `AppResourceFactory`, and the set helper is now `CollectionUtil.addAll`. In one image-loader branch the locals keep the declared type `ContextSupplier` while the new value is an `AppResourceFactory`. I need to confirm that assignment compiles, or change the declared type. The selector bytes (0 to 3) stay the same. The redacted-headers comment does not hold: the set starts empty, but `r.redactedHeaders` is added into it before "Cookie", so after the add it contains "Cookie" plus those names. In the component class, the matching casts are tightened too: `AuthStore`, `SiteRegistry`, `RateLimiter`, `TimeSource`, and the serializer-map features. `CachingRepository` takes a `SiteRegistry` and uses `NetworkInfo.forSite`. Those have to move together with this file, or the build breaks.

Edge cases for the likes store: entries from different sites must not mix, so a COOMER artist named "Alpha" must not show up in a KEMONO query. Ordering must follow `likedAt` descending rather than insertion order. Search-by-name with paging must respect its offset and limit arguments. Deletion is keyed by site, service and id, so removing one artist must leave the others alone.

A Robolectric test should build a real `KemonoDatabase` and insert liked artists for two sites with `likedAt` values out of insertion order. Wrapping `getLocalLikedDao()` in `EntryDao`, it should assert the newest-first name order for one site, a paged name search, and the list after deleting one entry. That locks down both the DAO wiring and the query semantics that the wrong DAO silently broke.